The full-screen interstitial delegate has small inconsistencies that make it harder to read and maintain. One error log hardcodes "SQAd.full" instead of using the class's TAG. The listener wrapper goes through a temporary variable that adds nothing. Two log templates wrap simple null checks in redundant parentheses. This should be tidied so the code reads consistently, with no change to behaviour.

DelegateFull logs almost everywhere through TAG. The one exception is the load-failure branch, where isShowAd or cfgLoaded is false and the log passes the literal "SQAd.full". I'll switch it to TAG so all of this class's logs can be filtered the same way. I'm not asserting that TAG equals that literal. If it differs, that one line's tag changes, and log filters that match on the old literal probably need a look. The separate "xcy-adRequest-full" log stays as it is.

When the listener is wrapped, the code builds an object that delegates to the given GMInterstitialFullAdListener through "by listener" and overrides onInterstitialFullShow to report revenue from showEcpm. It stores that object in customListener and then assigns it to ad.adInterstitialFullListener. I'll assign the object expression directly, since the local is never read again. The override, the showEcpm handling and the forwarding to listener.onInterstitialFullShow stay the same. The "response == null" and "ad == null" templates lose their extra parentheses, and the output text does not change. Nothing here needs a new test. The one thing worth checking is that the show callback still forwards to the original listener after the wrapper is assigned.